The Glide image-loading calls in the recipe list adapter wrap their chains in raw RequestBuilder casts. This makes the code hard to read and produces unchecked/raw-type warnings. The calls should use plain fluent Glide chains. Loading behaviour must stay the same for the normal photo, the reduced fallback and the default pan image.

In the view holder's binding, each of the three Glide calls wraps part of the chain in a cast to raw RequestBuilder before calling apply or into. This affects the normal photo load with centerCrop and a 350×350 override, the OutOfMemoryError fallback with a 50×50 override and fitCenter, and the default_old_pan drawable with fitCenter. The casts do nothing at runtime, because Glide.with(...).load(...) already returns a typed RequestBuilder<Drawable> and centerCrop, fitCenter and apply keep that type. Casting to the raw type throws away the generic parameter, and that is probably why the compiler complains. I'm dropping the casts and the now-unused RequestBuilder import rather than adding explicit generic types, which would be noisier. The order of calls and the override sizes stay as they are.

Nothing else in the file needs to change. A check should confirm the file compiles without raw-type warnings and that each branch still loads into photoView with the same transformations and sizes.